The combo popup's setup code does not build when the project is compiled at an older Java source level that lacks the for-each loop. It should compile there and still clear the tab-traversal keys on every `WelKeyListener` attached to the list.

When the popup is set up, it turns off focus traversal keys on `txtFindKey` and `lstMain`. It then loops over `lstMain.getKeyListeners()` and, for each listener that is a `WelKeyListener`, sets empty next-tab and previous-tab key arrays. That loop is an enhanced for, which an older compiler or source setting rejects. That is probably the build target the project is moving to.

I'll keep the behaviour identical. I store the array from `getKeyListeners()` in a local and walk it with an index, binding `clsKL` from that array so the body stays untouched. Holding the array once matches what the for-each did before. An empty array simply skips the loop. The remaining body code, with its `instanceof` checks, casts and `new int[0][]`, probably compiles already, but I should still check the rest of the project for generics or other newer syntax. A test should confirm that after setup, every `WelKeyListener` on the list has empty tab-key arrays.